Application routines in this tree, such as AA.PRODUCT.GROUP, FT.COMM.TYPE.HISTORY and AA.DEV.HELPER, rely on parts of the EB.Template component that it does not expose. Today it only covers the lookup and DUP-check pieces. The missing parts are the C$PROPERTIES and C$METHODS lists and the positions inside them, further input rules and data types, the current field position, the physical array, and routines such as THE.TEMPLATE, FT.NULLS.CHK, the extra Table field builders and the IN2 family. Those routines should be able to reach all of these through the component, the same way they reach the lookups. Where a routine is not installed, calling it should report that it is not installed rather than fail to build.

The component already has a settled shape. It has string constants for input rules and data types, such as _FieldNoInput and _T24String. It reads table state from the OBJECT.TEMPLATE common through tableCommon. Each routine wrapper does three things: it logs its use when component logging is on, it goes to the session's stub (found by component name or BASIC name) in a unit test, and otherwise it invokes the routine's class with the arguments unchanged. The routines that build applications through THE.TEMPLATE need more than this, so code that uses them has nothing in the component to bind to.

Most of the additions follow that shape without any new decisions. Mandatory, no-change, date, account, customer and big-string are spelt as the existing rules and types are. Table.currentFieldPosition is slot 19 and Table.getPhysicalArray is slot 29 of OBJECT.TEMPLATE, read through tableCommon. The physical array also gets a setter, because it is set around a run of an application routine. THE.TEMPLATE, FT.NULLS.CHK, Field.setDefault, Table.addAmountField, addFieldWithEbLookup, addYesNoField, defineIdProperties, IN2AMT, IN2PG and IN2SSS all have classes, so their wrappers call those classes directly.

C$METHODS and C$PROPERTIES are new. I read them as slots 0 and 1 of the GENERIC.TEMPLATE block. I clear the need-init flag without sizing them, because they are dynamic arrays that the application routine fills, not DIMmed arrays. The list positions are harder: nothing in the tree defines them. I number them in the order the application routines here fill them. Properties run from Name at 1 to Trigger at 13. Methods run from Initialise at 1 to Default at 11. I write them in the conditional form, whose purpose is unclear; it probably keeps them from being folded into callers as compile-time constants. I still need to check that THE.TEMPLATE reads the same slots and the same positions. If it does not, the lists are written in one place and read in another.

Several routines have no class in this build: IN2A, IN2ANY, IN2S, IN2SAM, IN2SORT.CODE, IN2SWI, IN2 and the two DEV.HELPER routines. I could leave their wrappers out, but then callers fail to compile. I could make them silent no-ops, but then validation would quietly pass. Instead they call Routines.call by BASIC name, so at run time the error says plainly that the routine is not installed. Adding a class later then needs no change to callers. Plain IN2 is exposed as InTwo, because In2 would sit awkwardly beside the others.

There are edge cases. Every stub lookup must list both names so that tests can stub either one, and the zero-argument wrappers must pass an empty argument array. The header comment should describe this batch, including how a wrapper with no class behaves.

Tests should check the following:
- each wrapper invokes the stub under either name with its arguments unchanged, and logs when logging is on;
- the position constants have the values listed above;
- a value set through setCProperties or setCMethods reads back through the getters and lands in the expected GENERIC.TEMPLATE slot;
- a value set through setTablegetPhysicalArray reads back through its getter in OBJECT.TEMPLATE slot 29;
- outside a unit test, a wrapper without a class gives the runtime's not-installed error, not some unrelated failure.